In the offline-activity study history list in the "mine" section, the paging callback's local for the fetched page is named `temp`, which says nothing about what it holds. Rename it to something descriptive so the code is easier to read, leaving paging behaviour unchanged.

The callback reads `total` and `pages` from the response data and takes the page's rows into a local called `temp`. If that local is non-null and non-empty, it clears `dataList` when `page == 1`, appends the rows, and hands the same `dataList` to `listAdapter.setNewData`. An empty or null page leaves `dataList` as it was. The only issue is the name: `temp` suggests scratch storage, but it is the page returned by `data.getList()`. I'll call it `list` to match its source. That is a clearer name than `temp`, though still fairly generic.

This is a pure rename inside one block, so the null and size check, the page-1 clear and the append must stay exactly as they are. I'll confirm nothing else in the method already declares a `list` local in an enclosing scope, since that would not compile. The other changes to the project are separate, and nothing new needs a test. Existing behaviour to keep is that page 1 replaces the rows, later pages append, and an empty refresh keeps the old rows.